The shop home screen, like several list screens, drives its pull-to-refresh widget through single-letter calls whose meaning is unclear: one call starts a refresh, another stops it, another turns load-more off, and the listener types are one-letter names too. The project is moving to the newer package of the SmartRefreshLayout library. These screens should work against that package with readable, named calls. The behaviour must not change: cached data shows first, then a refresh runs; the spinner stops on success or on request completion; load-more stays off. The search toolbar should keep working under its renamed binding.

Today `ShopFragment` imports the refresh API from `com.scwang.smartrefresh.layout`, with types named `j` and `d`. In `initRefresh` it calls `b(false)` to switch off load-more and `a((d) this::onRefresh)` to register the refresh callback, where `onRefresh` takes a `j`. After `viewModel.loadHomeFromCache()` it calls `k()` to start an automatic refresh. It calls `g()` in `handleShopData` once a `shopEntity` arrives, and again in `onRequestComplete`, to end the refresh. These names tell a reader nothing. The need is to move onto `com.scwang.smart.refresh.layout` and express the same actions by name.

The mapping is one to one. `k()` becomes `autoRefresh()`, `g()` becomes `finishRefresh()`, `b(false)` becomes `setEnableLoadMore(false)`, and the listener goes through `setOnRefreshListener` cast to `OnRefreshListener`. `onRefresh` then takes a `RefreshLayout`. The other screens (`MemberFragment`, `FreeProductActivity`, `EvaluateListActivity`) get the same treatment, using `finishLoadMore` and `setOnLoadMoreListener` where they page. I keep the explicit cast on the method reference so this fragment reads like the others, even if the new API may not strictly need it. I do not restructure the flow. Order matters: cache load first, then `autoRefresh()`, so fresh data from `loadHome` replaces the cached page.

`finishRefresh()` can still run twice on success, once in `handleShopData` and once in `onRequestComplete`. That is how it works today, and ending an already finished refresh is probably harmless, so I leave it. On error only `onRequestComplete` stops the spinner, so that call must stay.

More must change alongside the Java. The layouts probably declare the refresh widget by its old fully qualified class name, and those tags need a look so that `binding.refreshLayout` resolves to the new type. The Gradle dependency has to point at the newer artifacts. The toolbar binding also moves from `toolbarView` to `searchToolbar`, so the included toolbar layout's `SearchToolbar` id must be renamed, and any other screens that include it need checking.

A test should check four things: opening the shop screen fires `loadHome` through the automatic refresh; the spinner stops on both success and failure; pulling up never triggers load-more; and tapping the search toolbar still reaches the fragment's click handler.